A timer that runs from an evening on-time into the next morning leaves a one-minute gap at midnight. The day's interval stops one minute before the end of the day, so the device appears off from 23:59 to 00:00. Intervals should reach midnight seamlessly.

Right now, when a timer starts today and continues into tomorrow, TimerUtils builds today's interval with its end at 24 * 60 - 1. That happens both in the overnight branch (onTime > offTime) and in the same-day branch when continuesTomorrow holds. Tomorrow's interval starts at 1440, and the example in the comment treats intervals as half-open, like [0, 360). Under that convention, ending at 1439 leaves minute 1439 uncovered. The comment's own example, [1320, 1439) followed by [1440, 1800), shows the hole.

The fix is to end today's interval at 24 * 60 in both places and to correct the comment to read [1320, 1440). That makes the two intervals contiguous. The branch where the timer ends today without continuing still uses offTime, so it stays the same. Callers that compare against interval.end probably assume a half-open range, but that needs a look. A test should check that an on-time of 1320 and an off-time of 360 produce [1320, 1440) and [1440, 1800), and that minute 1439 counts as on.